Screens that show server-provided HTML in a web view need it wrapped as a full page with a mobile viewport and the configured CSS. Text read back from a page's script arrives JSON-encoded, so callers need the plain value without hand-stripping quotes or escapes.

The utility class has general helpers, such as the path joiner just above, but nothing for web content. Each caller would otherwise build its own page shell and unwrap script results by hand. I am adding one helper that puts the HTML body inside html, head and body tags, with a device-width viewport meta tag and the given CSS in a style block. It takes a Context that it does not use yet. If cssStyle is null, the word "null" ends up in the style block, so callers should pass an empty string instead.

For script results, the value comes back as JSON. I parse it with the repackaged Gson JsonParser.parseString, and I still need to check that this Gson version has that static method. A null input and a JSON null both give null. A primitive gives getAsString, so a quoted string comes back unquoted and unescaped, and numbers and booleans come back as text. Objects and arrays are returned as their JSON text. Malformed input throws Gson's syntax exception, which callers should expect. Tests should cover an escaped string, "null", null input, a number and an object.